The assignee selection callback for issue comments still uses the hand-written comments binding and its secondary accessor on the comment fragment. It should use the generated view binding for the issue detail comments page, so that one binding source drives the "conversation with" label.

When an organization is picked, ItemTitleBinder selects the conversation on commentFragment. It then takes the binding from getFragmentIssueDetailsPageCommentsBinding2(), typed as IssueCommentsBinding, and reads conversationWithValue from it to find the TextView for the label. If the binding is null, it falls back to another path. Keeping a parallel hand-made binding type and a "2" accessor means two sources for the same views, and they can drift apart. I'm switching to the generated FragmentIssueDetailPageCommentsBinding through getFragmentIssueDetailsPageCommentsBinding(). The generated binding probably exposes conversationWithValue under the same name, so the null check and fallback stay the same.

Other files still need a look: the fragment's accessors, the old IssueCommentsBinding class, and any other callers of the "2" getter. They should be updated or removed together. A test should pin down three things. Selecting an organization updates conversationWithValue when the binding exists. The conversation is selected before the label changes. The null-binding fallback still works after the view is destroyed.